In the total report screen, the code that parses the server's "report" array uses the names object1 and object2 for the array and for each entry. These names make the parsing loop hard to follow next to the outer response object. Rename them so the code says what it holds, with no change in behaviour.

Right now the handler reads the transfer, return and balance totals from the response object. It then takes the "report" array into a variable called object1. Each element is read as object2 to fill serviceIds, amounts and costs, and the costs are summed into totalCost. The numbered names say nothing about what they hold, and object1 is actually a JSONArray, not an object. I'll rename object1 to reportArray and object2 to reportEntry. That keeps the parent object's name alone and makes clear which is the collection and which is one element.

The work is purely a rename. Every use of the two variables is inside this block, so no other code needs to change. The loop bounds, the array sizes and the getInt/getDouble keys stay exactly as they are. The !equals(null) check looks like it does nothing useful, but it is carried over unchanged, because the work is only a rename. A quick check that the report screen shows the same totals and per-service rows as before is enough to confirm nothing moved.